Letting go after a pull-to-refresh on the project list can count as a tap on the row under the finger, which opens a project. The tests never catch this because their pull starts above the first row and lets the refresh answer at once. Releasing a pull should refresh the first page and open nothing. The project list test should pull the way a user does, and it should cover a second page that holds exactly one row.

This test has its own private pullDown. It sends ACTION_DOWN at y=10, moves in 50-pixel steps to 600, lets go and settles. Starting at y=10 puts the finger on the header area, not a row, and the refresh is answered straight away. So the release never lands on a row inside ListView's pressed-state window, and a row click on release stays hidden. The list view itself needs fixing so that a release after a pull is handed to ListView as a cancel. The investor screen needs the same gesture to prove that no row opens, so the helper belongs in HostedTest, where both tests can use it. The shared pullDown starts five pixels into the first real row, below any header views. It holds server replies for 500 ms and idles 200 ms, as a phone's network would. Here I drop the private copy along with the SystemClock and MotionEvent imports it used.

I also tighten the paging numbers. The list already holds 4 projects before the test adds any, so adding 17 gives 21, and the second page holds exactly one row. The expectations change from 25 to 21 after each load-more, and from 26 to 22 after the extra project, the refresh and a further load-more. That one-row page is a boundary case. It probably tests how change notifications behave around the nested insert inside insertProjectList, which still needs a look. The test should pin down three things: pages of twenty, a final page of one that a further load-more leaves alone, and a refresh that starts again from the first page with the newest project at row 0.